On the login screen, the avatar choices are drawn once when the screen opens and then ignore what the user types in the name field. Only the preview changes. The avatar row should follow the typed name so the choices never show a stale name.

Right now the name field's afterTextChanged calls only refreshPreview(). In onCreate, renderAvatarRow() runs once, before refreshPreview(). The avatar row probably uses the current name, for example for initials or labels. It therefore shows whatever was in the field at startup and never catches up. I could call renderAvatarRow() from inside refreshPreview(). But refreshPreview() may have other callers, such as picking an avatar, and if a tap in the row refreshes the preview, that could rebuild the row from its own click or even loop. So I keep the two separate and have the text watcher call both, preview first and then the row.

I also swap the startup order so that it matches the per-keystroke order, preview then row. If renderAvatarRow() reads anything refreshPreview() settles, the first draw then agrees with later ones. That dependency still needs a look. Rebuilding the row on every keystroke must keep the current selection, which I should check. A test should prefill or type a name, confirm the row reflects it, then change the text and confirm the row updates without losing the chosen avatar.